The play-now screen leaks resources. A media extractor used to read track info is never freed. Audio focus stays held after the player is torn down, so other apps can't regain it. And destroying the activity can leave the ExoPlayer instance alive. All three should be released.

In the block that inspects the media with an extractor, the code catches IOException and prints the stack trace but never calls release on the extractor. So every pass leaves its native resources to the finalizer. In releasePlayer, we save shouldAutoPlay from getPlayWhenReady, release the player and null out player and trackSelector. We never hand back the audio focus we took through mAudioManager with audioFocusListener, so other apps stay ducked or paused and our listener can still fire. onDestroy only destroys bannerAdView before calling super, so a player that wasn't released earlier outlives the activity.

My fix releases the extractor after the try/catch, so it runs on both the success path and the IOException path. releasePlayer calls abandonAudioFocus with the same listener inside its existing null check. onDestroy calls releasePlayer, which is safe to repeat because of that check. To test, finish the activity mid-playback and confirm another app gets focus back and no player survives.